Loading all hits from Elasticsearch can spin forever. When the reported total hit count exceeds what paging actually returns, the loop keeps fetching empty pages. Affected calls include config, key, invitation, user and relation lookups. They should stop once no more results come back, instead of hanging.

Each of these loaders reads getTotalHits once, then loops while count < total. Inside the loop it iterates the current page, incrementing count per hit, and probably fetches the next page (a scroll or a next from-offset) before looping again. The only exit is count reaching total. If a page comes back with zero hits, count never grows and the loop never ends. That can happen when documents are deleted mid-scroll, when the total is an estimate, or when the scroll expires. So the loop condition needs a second guard: the current page must be non-empty.

I'll add getHits().getHits().length > 0 to every such while condition, and update the EntityClient javadoc to match. I prefer this to a separate counter or breaking inside the body. It keeps the existing shape and covers the first page as well. A partial result is still returned rather than an error. A test should mock a response whose total exceeds the available hits, then assert that the method returns the hits seen and stops.